The app does not yet give the native SDK anywhere to keep its records. Every store the SDK calls back into (folders, policies, sends, organization shared keys, local user data key states, ciphers, profile organizations) exists only as a private in-memory copy inside individual tests. The app itself never registers any stores with a client. I want the app to provide working in-memory stores for all of these and to build its SDK client with them registered at startup. The SDK tests should exercise those same app stores, so that what they check is what the app actually runs.

This test drives the policy, send, shared-key, key-state, cipher and profile-organization callback tables directly. It does that against its own private `Memory<T>` base class, which wraps a `ConcurrentHashMap` exposed as `items`. Each store type is an empty subclass of it: `Policies`, `SharedKeys`, `KeyStates`, `Ciphers`, `Organizations`. `BrokenSends` overrides the open `get` to throw. `VaultClientTest` keeps yet another copy, `MemoryFolders`. None of these is reachable from the app, and the Application makes no client and registers nothing. So the stores the tests prove out are not the stores the app would run.

I'm moving the in-memory stores into the app package. That means one `MemoryRepository<T>` base with a concrete class per repository interface, plus a token source that returns no access token. `ZenronixApplication` builds a `Repositories` from them and a `Client` that registers it. This test file then imports `MemoryPolicyRepository`, `MemorySendRepository`, `MemoryOrganizationSharedKeyRepository`, `MemoryLocalUserDataKeyStateRepository`, `MemoryCipherRepository` and `MemoryProfileOrganizationRepository` and drops its own copies, along with the `ConcurrentHashMap` import. I could keep a test-only base class and have the app subclass it. But the point is one implementation, owned by the app, so the test should use the app's.

The shared base keeps its map private, so assertions can no longer reach into `items`. After the policy `removeAll` callback, I check emptiness through `store.list()` inside `runBlocking`. For the key-state bulk set, I compare the expected map against `states.mapValues { keyStates.get(it.key) }`. That is weaker than the old `items.toMap()` equality, because it confirms each expected key holds the expected value but would not notice an extra record. I accept that, since the store was empty before the bulk call.

`BrokenSends` needs a different shape. Its override of `get` relied on `Memory.get` being open. I'd rather not make the app's `get` open just for a test double, so `BrokenSends` implements `SendRepository` by delegating to a `MemorySendRepository` and overrides only `get`. It throws `RepositoryException.Internal` for "locked" and a plain error otherwise. Calls coming through the callback table dispatch on the interface, so the override is what the native side sees.

One behavioral difference matters. The old `list` sorted by key, while the app's `list` returns map values in no guaranteed order. The policy list assertion here expects a single element, `policy("p2")`, so order can't affect it. In `VaultClientTest`, the folder list comparison must sort `folders.list()` by id on both sides. That test also switches to `MemoryFolderRepository` and reads the stored folder with `get` to confirm it is encrypted. The `registerClientManagedRepositories` call in the shared-keys test now passes the app's policy, cipher and organization stores in place of the removed classes.

The tests should pin down that every callback slot still reaches the app's stores: set, get, has, list, bulk set and remove-all for policies, shared keys and key states, ciphers and profile organizations. Locked and failing sends must still surface as their distinct errors. Separately, a Robolectric test on the Application should show that its own client keeps folders in the app's registered store.